The exhibitor profile bottom sheet builds its profile stream from two paths: a stored copy read on the device, or a fresh fetch. These paths do not agree on what they emit. The loading marker has one type and the mapped results come from a separate mapper family. The view model should receive one consistent set of states (loading, data, error) whichever path runs.

Today the fragment chooses between `repository.service.getExhibitorProfileFromDb(profileId)` and `getExhibitorProfile(request)`. Each result goes through a response mapper and an error mapper, and each stream starts with `ExhibitorProfileRepository.ProfileState.Loading`. The offline response mapper is `ExhibitorResponseMapper` from `api.response.mapper`. The mappers in `app.dispatch2` produce `ExhibitorProfileRepository.ExhibitorProfileResult` values: `Data` for a kept `ExhibitorDetailResponse`, `Success` for a fetched `CommonResponse`, and `Error` for a throwable. So `ProfileState.Loading` as the start item is probably a different type from what the mapped items carry. The consumer then sees a loading state that does not belong to the same result type.

I will import `OfflineResponseMapper` under the alias `ExhibitorResponseMapper`. That way the existing `.map(ExhibitorResponseMapper)` call stays as it is, and the value now yields `ExhibitorProfileResult.Data`. Both `startWith` calls will use `ExhibitorProfileResult.Loading`. The offline branch still leaves the cache alone, and the threading comment after the branches does not change.

I still need to check where `OfflineErrorMapper`, `OnlineResponseMapper` and `OnlineErrorMapper` are imported from, and whether the view model's consumer still matches on `ProfileState`. It will probably need to match on `ExhibitorProfileResult` instead. A test should check that each path emits `Loading` first, then `Data` (offline) or `Success` (online), and that a failure on either path arrives as `Error` rather than ending the stream with an error.